The simplified contact ABM still asks the server to save a contact with the old GUARDAR action. The other ABM screens are switching to the single persist action. Contact saves should use that same action so all screens follow one contract.

In ABMDeContactoSimplificado, grabarEntidad builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO<ContactoDTO>. It passes the GUARDAR action, the entity from getContactoDTOInicializado() and activarEnNIntentos, then handles the async response. Across the project the separate GUARDAR and ACTUALIZAR actions are being folded into PERSISTIR, which covers both create and update. Revendedor, UnidadDeNegocio, ListaDePrecio, Querellante, CuentaCorriente and Moneda already move that way. If this call keeps GUARDAR, it breaks whenever GUARDAR is dropped from AccionGeneralDeEntidadPersistenteDTO, and it could drift from how the server treats saves.

The fix is a one-word swap of the action constant. Arguments and callback stay as they are. Nothing here picks between create and update, so no branching is lost. I still need to check that the server's PERSISTIR handling treats a contact with and without an id correctly, and that it honours the activarEnNIntentos overload. A test should confirm the request carries PERSISTIR and that both new and existing contacts save as before.